In the IM screens, several routes still lead nowhere: choosing buddies (for a new conversation, adding to one, or forwarding messages), picking a canned response, attaching a document, and sending pictures from the gallery. Each is declared in the screen list but has no screen behind it, so the flows that need them cannot run. Each of these routes should open a working screen that hands its result back to the screen that asked for it, so that composing, forwarding and attaching work end to end.

Today the screen enum maps BUDDY_PICKER, CANNED_IM, FILE_PICKER and GALLERY to null, the same as other still-unbuilt entries such as CONTACT_PICKER and PHONE_ACTION_SELECT. Anything that navigates to these entries has no class to instantiate. What the coordinator does with a null class still needs a look, but either way the conversation screen's attach, canned-reply and forward paths have no screen to open. The fix is to write the four screens and point the enum at them. I leave CONTACT_PICKER and the other nulls for later.

For the buddy picker, the chat room members picker already does the selection work. So I make BuddyPickerScreen a subclass of ChatRoomMembersPickerScreen that only overrides the title, rather than duplicating it. CannedImScreen and FilePickerScreen share a simple list layout with one tappable row per item. GalleryScreen uses checkable rows and a Send button so several pictures can go out at once. It filters the pictures folder by guessed image MIME type, and when SENDER_NAME is present it uses that as the title. Each screen returns its result through coordinator.flow(...).goUp() under the keys the callers probably already read: KEY_MESSAGE_TEXT, FILES_TO_SEND and IMAGES_TO_SEND. Those keys have to match exactly on the receiving side, which I still need to confirm in the conversation presenter.

Edge cases to consider: empty folders give an empty list, and pressing Send with nothing checked returns an empty array, which the caller must tolerate. CannedImPresenter, DeviceFilesPresenter, the new layouts and the title strings need adding too. Tests should check that each enum entry resolves to its class and that each screen returns the right bundle key and values.